The view-binding classes in the base feature package, such as LayoutBottomSheetListBinding, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, with or without a parent, the way standard view bindings do.

Right now LayoutBottomSheetListBinding has its constructor, getRoot and a static bind(View) that looks up the child views. There is no entry point that starts from a LayoutInflater. Every caller therefore has to know R.layout.layout_bottom_sheet_list, call inflater.inflate itself, and then hand the view to bind. That is repetitive and error-prone. The same gap probably exists in the sibling bindings like ViewPanelBinding, ToastTopInfoBinding and LayoutChatMoreBinding, so I'm filling it the same way in each of them.

I'll match the usual ViewBinding shape. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, so the parent's layout params still apply, and then calls parent.addView itself when asked. That way the returned root is always the layout's own root view, and bind(root) works the same way it does today. This needs imports for LayoutInflater, ViewGroup and Nullable. If attachToParent is true and parent is null, addView will throw, which is the same contract as the standard bindings. Tests should check that the returned root is the inflated layout, that it is attached only when requested, and that bind still resolves the child views.